The enum `BillType2` holds the ordinals that tag `EventBus` product events with the screen they are for. Its name says nothing about that purpose and reads as a duplicate of `BillType`. Give it a name that says it identifies a bill screen, so event senders and receivers are easier to read.

Several product dialogs post `EVENT_HANDLE_PRODUCT` or `EVENT_HANDLE_SUPPLY_PRODUCT`. They put an ordinal of `BillType2` (SALE, SALE_REVISE, SUPPLY_REVISE and so on) into `EventMessage.position`. Each receiving screen then drops any message whose position does not match its own constant. In this return-revise activity, that check compares `message.position` against `SUPPLY_REVISE.ordinal()`. The enum's constants are screens, not bill kinds, and `BillType` already exists, so the "2" suffix is misleading. I am renaming the type to `BillScreen` and leaving the constants, their order and `of(int)` as they are. I could have merged it into `BillType`, but that would change ordinals that senders and receivers must agree on.

Because the mechanism is ordinal-based, the constant order has to stay fixed. Every sender and receiver also has to move to the new name together, or the build breaks. I still need to search for any other `BillType2` references, including in other receivers. Compiling is the main check. A test could confirm that `BillScreen.of` still returns the same constant for each ordinal.